The shopkeeper home screen no longer fits the current base activity and framework utilities. It still overrides the old page and status-bar hooks, reads the logged-in guider from the old session field, and calls helpers for dp conversion, image URL sizing, rich-text spans and rounded image loading whose names are unclear or out of date. It should work like the sibling distribution pages: same toolbar setup, same title, same avatar and logo sizes, same commission formatting and rounded download-bar logo. Behaviour should not change, but the screen must build and run against the current APIs.

Right now the activity overrides `initPage`, which calls `setupStatusBar` itself and then `initViews` and `loadData`. `setupStatusBar` hands the toolbar to `getStatusBarHelper().applyToolbar(mToolbar, false)`. A private `setupToolbar` calls `initToolbar(mToolbar, PAGE_TITLE)` and then styles the navigation icon and background. The two size constants come from `au.a(40f)` and `au.a(36f)`. The meaning of that name is unclear, but it is used as a dp-to-px conversion. The header and download bar get their image URLs from `ImageUrlUtils.getResizedUrl`, and the page title reads `AppSession.loginInfo`.

The base classes now expect a different set of hooks. `PrivilegeIntroActivity` shows the target shape: `initView` as the entry point, a public `setupToolbar` override that calls `getToolbarHelper().initToolbar(mToolbar, flag)`, and `setToolbarTitle` for the title text. `UpgradeIntroActivity` assigns `mToolbar` inside `setupToolbar` and uses it in `initView`. That suggests the base probably calls `setupToolbar` before `initView`, so the new `initView` should not call it again. This activity extends `BaseActivity2` rather than `BaseActivity`, so I still need to confirm it has the same hook order. Otherwise the toolbar would never be initialised. Because the base now owns the name `setupToolbar`, my private helper of that name would clash with the override. I'll rename it to `setupTitleBar`, so it only sets the title and custom styling.

A compatibility shim in the base that maps the old names onto the new ones would leave this screen as the odd one out. The sibling pages already use the new names, so the better choice is to move this screen over in full: `SizeUtils.dp2px` for the sizes, `ImageUrlHelper.getSquareImageUrl` for both avatar and logo URLs, and `ImageLoader.loadRoundedCorner` with the same radius, placeholder and `CornerType.ALL`. The session read becomes `AppSession.currentUser.getGuiderAlias()`. The title still uses the format "%s主页".

`formatCommission` has to keep its exact output. Empty or null input becomes "0.00". Only a split into exactly two parts on the dot is styled: integer part at 22, dot and fraction at 15, all with the same boolean flag. "100" and "1.2.3" come back unchanged. The chain moves from the `a`/`i` calls to `append`/`setFontSize`/`create`, one `setFontSize` per appended piece as before. I'll update the comment, which still names the old call. One edge case to remember is that the size constants are static and are computed when the class loads, just as before. `dp2px` should therefore not need a context or anything else unavailable that early.

Outside this file, the layout and the other distribution screens need to agree. The privilege intro page drops its explicit `setupStatusBar` call in the same way. The adapters and the serializable `ShopkeeperHomeBean` that the upgrade and privilege pages read also change alongside. I should also check that nothing else still overrides `initPage` or reads `loginInfo`, because those would break in the same way.

A test should pin down `formatCommission`: "123.45" gives three spans sized 22/15/15 with the text unchanged; empty input renders "0.00" with that styling; "100" and "1.2.3" come back as plain strings. An instrumentation check should confirm the toolbar is set up exactly once, with the page title, custom navigation icon and black background. It should also confirm the title reads the current user's alias followed by "主页". Finally, it should confirm both images request URLs sized to 40dp and 36dp in pixels, and that the download logo is rounded on all four corners.